The view binding classes, such as PersonFragmentBinding, do not compile: the parent parameter of their inflate methods carries an unclear `@Nullable4` annotation that does not resolve. Parent should be marked as a standard nullable parameter so the project builds and callers know null is allowed.

In PersonFragmentBinding.inflate, parent is annotated `@Nullable4`. I can't tell what that name is meant to be, and the imports only bring in `NonNull` from androidx.annotation, so it does not resolve and the class fails to build. The method inflates with attach false, so parent only supplies layout params. It adds the view afterwards only when attachToParent is true. So a null parent is valid, and the right annotation is androidx `@Nullable`. Marking it `@NonNull` or dropping the annotation would hide that contract. I'll add the import next to the existing androidx ones rather than writing the fully qualified name.

The same `@Nullable4` probably appears in many sibling binding classes, so I'll fix each of them the same way and search for other unusual annotation names. Runtime behaviour stays the same: a null parent with attachToParent true still throws from addView, as the comment says. A test should pin down three things: the module compiles; inflate with a null parent and false returns a binding; and null with true throws.